The lyrics loader in SongLyrics casts every subtitle line to Line by hand before it reads the text, intro and outro values. This happens in both places where the line list is walked. The casts are noise, and they hide the line type from the compiler. The list of subtitle lines should carry its element type, so lines can be read directly, with the types checked when the code is compiled.

Today the two loops in SongLyrics walk mSongLyrics.subtitlee.getLineList().getLine(). For each index they cast the element to Line, take getText(), and pass getIntro() and getOutro() through Integer.parseInt. The casts are probably there because getLine() returns a raw or untyped list. So the compiler cannot confirm that the elements are Line objects, and a wrong element would only show up as a ClassCastException at run time. The fix belongs in the model class that owns getLine(): it should return a list parameterised on Line, probably with a matching field in the list holder. That class still needs a look, as does whatever fills the list, likely an XML deserialiser. I need to confirm the mapping still produces Line instances once the type is declared.

With that in place, both loops can call getText(), getIntro() and getOutro() directly on get(i). I keep the rest as it is. The parseInt calls stay, so a non-numeric intro or outro still throws NumberFormatException. The loop bounds, the three add calls, and any other callers of getLine() should still compile. A test should load a known subtitle file and check that list, intro_list and the outro values match the file's lines in order.